The QR login path has no Robolectric coverage. Only the regular "New user" sign-up is exercised. We want tests that start at the login screen, enter a mobile number, allow the camera, and enter a scanned code. A card that is already registered should log its student in. A new card should go through the QR registration wizard and the verification code, then ask for a rescan. The QR wizard has the same student, father and mother steps as sign-up, except that it fills the mobile number itself. Those steps should be driven without copying the existing form-filling sequence.

Right now the registration wizard test holds a static helper, fillFirstThreeSteps. It builds LoginActivity, taps "New user" and moves on to SignUpActivity. Then it types every student, father and mother field, taps through the stepper on R.id.stepperLayout, and accepts the confirmation. It sets the activity's current focus, because Robolectric reports none otherwise. Finally it types six digits into the code dialog and taps btn_verifyReg. All of that is tied to SignUpActivity and to its stepper id. It also always types the student mobile.

The QR flow ends up in QRLogInActivity. That activity has its own stepper, stepperLayoutQR, and it fills in the mobile number from the earlier prompt. So the existing helper can't be reused as it is. It hardcodes the activity type and the stepper lookup, and typing the mobile again there would overwrite the value that should carry through.

I'll move the page-filling part into the shared Ui helper class as fillThreeSteps. It will take the wizard as a plain AppCompatActivity, the stepper view, a flag for whether to type the mobile, and the six-character code. Navigating to the wizard stays with each caller. Sign-up gets there from "New user", while QR gets there through the mobile prompt, the camera grant and the scanned code.

I considered a QR-specific copy of the sequence and rejected it. The field ids and values are identical in both flows, and two copies would drift apart. Ui needs the app's R import and uses shadowOf directly. RegistrationWizardTest drops its helper and its Dialog import. The first test now navigates inline and then calls the shared method with true and "482913", so its behaviour stays the same. One edge case is that the code has to be at least six characters, because the loop takes code.substring(i, i + 1) for each of six boxes.

The new QR test class should pin down two cases. For a registered card, the test should see "Login Successfully!" and then Home_Activity. It should also check that LOGINTYPE/ISQR is "YES", that the StudentId stored in preferences matches, and that the server marks that student logged_in. For a new card, the test first has to wait until stepperLayoutQR is visible, because it appears only after the server answers. Then it fills the steps without typing the mobile. It should see both "Your code is verified." and "Please Scan QR Again", and land back on LoginActivity. Last, it checks that the new server student row holds the typed values, and that the mobile in that row comes from the prompt and was not typed in the form.